Two query methods in TrAPIUTLImpl (one returns idStma, the other valor) hand the connection back in their finally blocks but never close their PreparedStatement and ResultSet. Statements and cursors probably pile up under load. Both methods should release these resources on every exit path, including when an error occurs.

Each of these two methods creates a PreparedStatement pstmt and a ResultSet rs, reads one value from them, and returns idStma or valor. Their finally blocks only call devolverConexion(). If the pooled connection is reused rather than physically closed, the statement and result set probably stay open, and open cursors build up on the database side. The fix is to close both objects in the same finally block, before the connection is returned, so the close happens on success and on exception alike.

I mean to import ralreria.bd.RecursosBDUtil and call RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than write nested try/catch closes by hand. I still need to confirm that the helper accepts null references, because pstmt or rs may never be assigned if preparing the statement fails. I also need to confirm it swallows or logs close errors, so that one failing close cannot skip devolverConexion(). A useful test forces an exception mid-query and asserts that rs, pstmt and the connection are all released.